When the background music fails to load, the game fails silently. The empty catch leaves no trace of why, and the later play/stop calls are never guarded against the missing player. The two routines that load saved data from the "mandata" record store also leave it open whenever no saved data exists yet. Load failures should leave a trace, gameplay should continue without music, and the store should always be released.

In the constructor, GameCanvas sets up the music player inside a try block whose catch for e1 is empty. If the resource or player setup throws, nothing is printed, and music may be left null. controlMusic then dereferences music inside its own try, so whether this ends as a crash or a silent failure depends on how far that catch reaches. I'll print the stack trace in the constructor's catch so the failure shows up. I'll also make controlMusic return early when music is null rather than leaning on the exception path. GameScreen and TileMap get the same printStackTrace treatment for their silent catches.

Both loaders call RecordStore.openRecordStore("mandata", true) and then return early without closing. One returns null when getNumRecords() is below 2, the other returns false when it is 0. Opens and closes must pair up, so repeated checks against an empty store would leak open handles. I'll close the store before each early return. I still need to check whether the normal success and exception paths close it too, probably in a finally. A test should start with an empty store, call both loaders, then open and close the store and confirm it behaves normally.